In MainActivity's startup code, the comment before the update-manager setup says a shared component is lazily created once and the manager is read from it. The code does not do that. The lines after it are also indented as if nested. Both should match the actual code so readers are not misled.

In onCreate, after the action bar is hidden and MobileAds is initialized, the code gets the application context. It then passes that context, or this activity if the context is null, to AppUpdateManagerFactory.create and stores the result in consentInformation. The comment above this talks about a lazily created shared component that the manager is read from, which does not describe this direct factory call. The next few lines sit two levels deeper than the surrounding statements, as if they belong to a block that does not exist.

I only want to reword that one comment so it says the manager comes from AppUpdateManagerFactory using the application context. I also want to pull the indented lines back in line with the rest of the method. The existing explanation of why the application context is preferred is still accurate, so it stays. The field name consentInformation is unclear for an AppUpdateManager, but renaming it is outside this cleanup. Behaviour does not change, so no test needs to pin anything down.